Scanning a tag in the single-to-mate screen crashes the app when the scanned string is shorter than three characters, because `addTag` assumes at least three. Short reads should not crash. They should be handled like any non-pen tag, meaning they are treated as an electronic earnock.

Right now `addTag` takes `result.substring(0,3)` and checks it against `Constants.FIELD_TAG_PRE` to decide between a pen RFID tag and an electronic earnock. The comment already admits that anything shorter than three characters makes substring throw. A short or truncated scan therefore brings down the fragment instead of falling into a branch. I could add an explicit length check with an early return, but that would silently drop the tag. The comment's intent is that anything that isn't a pen prefix counts as an earnock, so I'd rather keep that. Clamping the end index with `Math.min(3, result.length())` makes short strings yield themselves.

One edge case is a short string that happens to match an entry in `FIELD_TAG_PRE` if that collection contains shorter items. That is probably not the case, but it is worth a look. A null `result` still throws, and I'm leaving that as it is. Tests should cover a length-2 input and an empty input, both going to the earnock path, plus a normal pen prefix.